The credit home screen code calls its libraries through opaque single-letter names: the preferences and click helpers, the activity's fragment manager, the pager's listener registration and the listener type, plus an old nested navigator for routing. Nobody can tell what these calls do, and they do not read as the libraries' public, documented API, so the screen is hard to maintain and risky to build against. The calls should use the libraries' real, readable names and the project's current routing entry point, keeping the pager, click and navigation behaviour the same. Sibling fragments need the same treatment.

Right now the credit home fragment builds two pagers, hot search and credit service, each with a FragmentPagerListAdapter over the child fragment manager. If that manager is null it falls back to `getActivity().n()`. Listeners are attached with `a(new ViewPager.h() {...})`. Click handling goes through `n.a(view, lambda)`, the stored menu id is read with `av.a().c("mainSwitchId")`, and both navigation helpers route to "/reactnative/RNBaseVC" through `ARouterJumpUtil.RouteNavigator.navigate`. None of these names says what it does. The only hint is how each one is used.

From the usage, the mapping is plain. `n` at the import line is the utilcode click helper, so `ClickUtils.applySingleDebouncing` keeps the debounced single-click behaviour. `av.a().c(key)` is the shared-preferences singleton reading an int, so `SPUtils.getInstance().getInt("mainSwitchId")`. `getActivity().n()` is the activity's `getSupportFragmentManager()`. `ViewPager.h` has an `onPageSelected` that calls `super`, which fits `ViewPager.SimpleOnPageChangeListener`, an adapter class with empty defaults. An interface would have no super to call. For routing, the project's current helper is `ARouterJumpUtil.navigateWithParams(context, path, json)`. I still need to check that it exists in ARouterJumpUtil with that signature and that the old nested `RouteNavigator` is removed or retired alongside it.

For registering the pager listener I could use `addOnPageChangeListener` or `setOnPageChangeListener`. The sibling PolicyHotFragment, which gets the same cleanup, uses `setOnPageChangeListener(pageListener)`. I am following that for consistency. Each pager here gets exactly one listener, so replacing versus adding should make no practical difference. If someone later attaches a second listener, `set` would drop the first, so that is worth a note. I am keeping the comments about image alignment and tab index as they are, since the behaviour they describe stays the same.

Edge cases to watch. The `getChildFragmentManager() != null` guard stays. With androidx that getter probably never returns null while the fragment is attached, so the activity fallback is likely dead, but removing it is outside this cleanup. Reading "mainSwitchId" when it was never stored returns the preference default. That default will probably not match `R.id.ll_menu_home`, so the tab index falls to 2, the same as before as long as the old accessor had the same default. I should confirm that. The map contents stay unchanged: "creditType" 5, the tab index rule, and "type" "6" for the solution page. One helper serialises with `JSONObject.toJSONString` and the other with `JSON.toJSONString`. Both produce the same JSON, and I am not unifying them now.

Other places need the same work. HotSearch1Fragment and HotSearch2Fragment call the old navigator for the same RN route and move to `navigateWithParams`. PolicyHotFragment needs `ConvertUtils.dp2px`, `FragmentPagerAdapter` with `getItem` and `getCount`, and the readable click and listener calls. TrackListFragment moves to `setOnRefreshLoadMoreListener` with `RefreshLayout` parameters and to the path-only and map-based routing helpers. Any remaining callers of `RouteNavigator` or `navigator` across the project still need a search.

A test should pin down the observable behaviour. The credit-service pager's selection callback should still fire and set the image alignment for positions 0 and 1. Rapid double taps on the search text and the coupon layout should open the destination only once. `openCreditService` should send tabIndex 0 when "mainSwitchId" holds `ll_menu_home` and 2 otherwise, with creditType 5, to "/reactnative/RNBaseVC". `openSolutionPage` should send type "6" to the same route.